The makeup tool's tab buttons (lipstick, powder, eye shadow, eraser, move) and its colour picker still use the old panel-hiding call. That no longer matches how editor plugins are meant to behave now that the shared plugin base class has been reworked. Switching tabs or opening the colour picker should use the base class's current behaviour, so the makeup tool acts like the other editor plugins and stays in sync with the rest of the editor.

Every click handler in MakeupPlugin calls hidePanel() as well as doing its tab-specific work, though the lipstick, powder and eye shadow handlers set mode before calling it. For lipstick, powder and eye shadow, that work is setting mode, calling updateTabs() and pushing the stored colour into colorPickerImage. For eraser and move it is setting mode and calling updateTabs(). For the colour picker it is calling initSelectionPaints(). The EditorPlugin contract is changing alongside this: WhitenPlugin's onCreateToolbarView becomes createToolbarView. So the makeup handlers probably need to move off hidePanel() to the entry point the base class now expects, which is redo(). The name redo is unclear to me for what is effectively "close or settle the current panel state before switching". I keep it anyway rather than adding a local helper, so every plugin goes through the same base-class path.

I swap the call in place and leave the order of each handler alone. Eraser and move still run it before changing mode, and the colour tabs still run it after, so updateTabs() and setColor see the same state as before. I still need to confirm that redo() is harmless when nothing is pending and that it actually dismisses an open panel. I also need to check whether MakeupPlugin overrides onCreateToolbarView and needs the same rename. A test should click each tab with a panel open and with none open. It should assert the mode, the tab state and the picker colour, and check that repeated clicks have no extra effect.